The generated Realm proxy classes for our health models, such as the cancer-probability bean, reach the schema and the per-class column info through single-letter methods whose meaning is unclear. A reader cannot tell whether a call checks, creates or fetches a class in the schema, and these calls probably no longer line up with what the schema and column-info types expose. Every proxy should make these lookups through the schema's descriptive operations, so the meaning of each call is plain and the proxies build against the current Realm API. Schema creation and object insertion must behave exactly as before.

Right now `createRealmObjectSchema` in the CancerProBean proxy calls `realmSchema.a("CancerProBean")` as a presence test. When that is false, it calls `realmSchema.b(...)` to make a new object schema and adds nine properties through `realmObjectSchema.a(new Property(...))`. The int fields are non-nullable and the string fields nullable. When the class is already present, it returns `realmSchema.c(...)`. The `insert` and `insertOrUpdate` overloads, single-object and iterator alike, get their column indices by casting `realm.d.a(CancerProBean.class)` to `CancerProBeanColumnInfo`. They then write each field with the `Table.native*` calls.

From how these calls are used, the single-letter methods mean "contains", "create", "get" and "get column info for this class". Their names don't say so, and they are probably out of step with the method names the schema and column-info holder now expose. I plan to call the descriptive methods directly. I could add wrappers or aliases that keep the short names alive, but that would keep the unclear names in every proxy and add an indirection layer nobody needs. What the calls do stays the same. Only the names change.

I'm keeping the scope tight. `realmObjectSchema.a(...)` for adding properties and `realm.c(CancerProBean.class)` for fetching the table stay as they are in this pass. Whether those also want renaming still needs a look against the schema and Realm types, but I won't mix that into this change. The property definitions, the row-index caching order and the native setter calls all stay the same.

Consistency across proxies matters more than it first seems. `TotalHealthRealmProxy.createRealmObjectSchema` checks whether "CancerProBean" exists and calls into this proxy's `createRealmObjectSchema` if it does not. It then fetches the target schema for the `cancerPro` link. It does the same for AerobicBean, DiseaseBean, SleepingBean and StepBean. So the presence check and the fetch have to mean the same thing in the linking proxy and the linked one, or a link could point at a missing or duplicate class. For that reason I'm updating TotalHealth, DiseaseBean, EBean, this proxy and the remaining proxies together, in the same places: schema creation and every insert path.

A test should pin down several things. Calling `createRealmObjectSchema` on an empty schema creates CancerProBean with its nine properties and the expected nullability. A second call returns the existing schema rather than creating a duplicate. Creating the TotalHealth schema first should still produce a CancerProBean class that the `cancerPro` link resolves to. Inserting a CancerProBean, alone and through the iterator overloads, should write values under the column indices from the column info. `insertOrUpdate` should give the same stored values.